The news feed's scroll behavior class no longer builds against the reworked news feed page and its helpers. It still refers to the old logger and density helper, the old page tag, an unclear RecyclerView accessor, an adapter lookup that no longer exists, and a scroll hook the coordinator base class no longer declares. The avatar fade timer also can't reach the page through it. I want the class brought in line with the current page, adapter, timer and coordinator APIs so the feed tab compiles again. Scrolling, icon pinning, fading and the sponsor and suggestion checks should behave exactly as before.

Today `NewsFeedScrollBehavior` holds the page as a private `feedPage` and does all of the feed's scroll work. It zeroes and consumes the step while `isLoadingMore` is set. On every step it reschedules a 2000 ms delayed action under `scrollLock`. It pins the profile and DM buttons and their dots to the coordinator's `scrollY`. It drives `AvatarFadeTimer` through a direction flag whenever the accumulated interval crosses 4 dp. It also runs `checkSponsorInfoViews`, which treats a row as visible once its bottom, less 60 dp, falls inside the list's visible height. None of this needs to change. What is broken is that almost every outside name it uses has moved.

I go through the mismatches one by one. `AppLogger` is now `Logger`, and the page exposes `TAG` rather than `tag`. The density helper the file uses is `DisplayUtils`, the same one `FollowingPage` now imports, so the `DensityUtils` import goes away. The view holder lookup `j0` is unclear, and the plain RecyclerView call for it is `getChildViewHolder`. The adapter's unwrapping method is now `getVideoViewHolder`, and it takes `NewBaseViewHolder<*>`, so the cast needs the star projection. The timer now names its flag `isFadeIn`, so the five places that read or set it follow.

The scroll entry point is the riskiest part. The base `AppCoordinatorLayout.Behavior` probably declares `onPreScroll` with the same parent, dx, dy and consumed parameters. If so, renaming the override keeps the logic intact. I'll check the base signature and return type before trusting that. I am deliberately leaving the log text "letParentConsumeScrolling" as it is, because changing log strings is outside this task.

Visibility also changes because of how the helpers are wired. `AvatarFadeTimer` now takes a `NewsFeedScrollBehavior` and reads `scrollHandler.feedPage`, so `feedPage` has to become `internal`. A private property would not be reachable, and `public` would widen it beyond the module for no reason. The delayed actions are separate classes that get `this`. The suggestion runnable is now `CheckUserSuggestionVisibility`, and the two posted actions are `ConsumeScrollingIfVisible` and `HandleParentScrolledIfVisible`. At least one of them probably calls back into the sponsor check, so `checkSponsorInfoViews` becomes `internal` as well. I still need to confirm which of them actually touch it and that their constructors take the behavior.

A few details need care. `DisplayUtils.dpToPx` is called with `60f` in the sponsor check and with plain Ints for the dot offsets and the 4 dp trigger. I need an Int overload, or at least one whose return type fits the Float `x`/`y` arithmetic and the Int `triggerPx` comparison. If only a Float version exists, the dot math and the `scrollInterval` comparisons would change type, so I'll check that before moving on. The `getChildViewHolder` result is nullable in Kotlin's view of RecyclerView. Because the `is` checks come before the cast, a null simply skips the row, as it did before. Other callers of the old private names, if any remain, still need a sweep.

For tests, the real bar is that the feed module compiles with the page and timer. Beyond that, a behavior test should pin down three things. First, `onPreScroll` consumes the full step while loading more. Second, crossing +4 dp sets `isFadeIn` false and restarts the timer, and crossing -4 dp sets it true. Third, a sponsor row whose bottom minus 60 dp lies under the visible height gets checked, while rows of other holder types are skipped.